Callers compare the playback service's state against bare numbers such as 0, 2 and -2 in the remote control screen and elsewhere. You have to read comments to know what those numbers mean, and the checks can drift apart. The state checks should read by meaning, the same way everywhere.

In the remote control activity, the connection callback calls initButtons and updateTrackInfos only when the service is initialized and getCurrentState() is not 0. The play button shows the pause image only when the state equals 2. The comments say what 0 and 2 mean, but the code does not. The same literals, plus -2 for the service still reading folders, show up in MainPlayer, Effects, AlarmScreen, AlarmClock and PlayerBroadcastReceiver. I want every caller to name the state through PlaybackService constants: STATE_NOFILE for 0, STATE_PLAYING for 2 and STATE_SERVICE_INITIALIZING for -2. Those constants probably need to be declared in PlaybackService with exactly these values. I am choosing constants over new helper methods like isPlaying() on the remote interface. Constants keep the AIDL surface unchanged and the comparisons literally equivalent.

The edge to watch is the ordered comparisons elsewhere. Checks like <= 0, >= 0 and > 0 depend on the numeric order, so STATE_NOFILE has to stay 0, with negative states below it and playing states above it. RemoteControl only uses != and ==, so its behavior stays identical. Files that did not reference PlaybackService before, such as AlarmScreen and AlarmClock, need an import. A test should pin the constant values: 0, 2 and -2. It should also check that the play button shows pause only in the playing state and that the buttons stay disabled in the no-file state.